The newspaper viewer wires its article action menu to a callback class that lives in the generic reader package, while its other view callbacks sit in the app's callbacks package. Move this wiring onto a newspaper-view-specific callback in the app callbacks package, keeping behaviour the same.

In NewspaperView, the action menu listener is set in two places. Both check that the activity is not finishing, fetch actionMenuController as an ArticleActionsHost, and, if it is non-null, pass a new ArticleActionsCallback built from the activity, the article and the page. One place runs on the activity itself. The other runs through a `view` reference and then turns on article highlighting in renderView. ArticleActionsCallback is imported from the reader package. Nearby imports such as DismissClickListener and NewspaperViewLayoutTask already come from app.callbacks, so this import and the reader import of DefaultFragmentCallback next to it are the odd ones out.

I want the newspaper view to use a callback in app.callbacks that takes the same three arguments, so both call sites only change the constructor name. The null and isFinishing guards stay exactly as they are. I still need to confirm that the new class exists with a matching constructor and implements whatever listener type setListener expects. I also need to check whether anything else still uses ArticleActionsCallback before deciding to keep or drop it. A test should check that, after an article is selected, the action menu's actions still reach the same article and page.